The JSON adapter for the settings screen no longer compiles against the updated `SILSettingsModels.approved` factory, because that factory has renamed its parameters. The adapter needs to fill the same fields from the same JSON data under the new names, so that settings parsed from JSON still reach the screen unchanged.

The adapter builds settings through `SILSettingsModels.approved`, passing named arguments such as `devicesDetail`, `encryptionDetail`, `accountSubtitle` and `accountNameHint`. The factory's parameter list has changed. Device and encryption values now go in as `devicesBadge` and `encryptionBadge`, and the account values are just `subtitle` and `query`. Call sites elsewhere, such as the debug activity, are moving to names like `devicesBadge`, `encryptionBadge` and `accessibilityEnabled`. Because the adapter uses named arguments, the old names stop it compiling. Switching to positional arguments would hide future reorderings, so I keep named arguments and rename them in place.

The mapping logic stays exactly as it is. `bounded`/`safe` fallbacks are unchanged. Biometric availability still defaults to true unless it is explicitly false. A missing or non-numeric retention value still becomes 0 days. The query is still cut to 120 characters. A test should check that a full JSON payload fills each renamed field, and that missing sections fall back to the Arabic placeholder strings and to zero-day retention. Other callers of `approved` probably need the same renames.